The app can crash when a manifest broadcast receiver such as SelfMessageBroadcastReceiver fires while the process is starting. The receiver opens the database before it has been set up. The database needs to be ready before any manifest component can touch it, so incoming self-messages never fail at process start.

Right now ServiceApplication.onCreate sets up ApiConfig and NetConfig, then calls DatabaseHelper.init(this), then configures ImageLoaderConfigure. The comment I'm adding rests on the claim that manifest receivers can be created before Application.onCreate. If that holds, SelfMessageBroadcastReceiver opens the database before DatabaseHelper has been initialised. I want to confirm the creation order against the platform docs rather than take it as given. I could make the receiver itself initialise lazily, or add guards in DatabaseHelper, but that spreads the fix across every caller.

The simpler fix is to move DatabaseHelper.init into attachBaseContext, right after super.attachBaseContext(base). That runs before any manifest component and before onCreate. The open question is whether init needs a fully ready Application, for example whether it reads resources or other singletons that are only set up in onCreate. I still need to check that DatabaseHelper only uses the context. The network and image setup stay in onCreate. A test should cover a receiver that touches the database on a cold process start.